The model serialization code calls builder and base-class methods through single-letter names such as `c(1)`, `c(0, offset)`, `c()`, `f()`, `g()` and `ModelHelper.a(...)`. From the call alone you cannot tell whether an object is being opened, given a field, or closed. The calls should read by intent in this inbox model and its sibling models, and serialization behavior must stay exactly the same.

In this inbox query model, both serialization paths build a one-slot object. The path in `a(FlatBufferBuilder)` wraps the work in `super.f()` / `super.g()`, flattens `messengerInboxUnits` with `ModelHelper.a`, then calls `c(1)`, `c(0, unitsOffset)` and `c()`. From context, these open a table with one field, write the child reference into slot 0, and close the table to return its offset. Three unrelated operations share the name `c`, told apart only by arity, so the code is hard to check. The fix is to call the descriptive names `startObject`, `addReference`, `endObject`, `flattenModel`, `beginOperation` and `endOperation` directly. I would not add comments or local wrappers in each model. The same pattern repeats across the sticker, montage, photos metadata and thread models, so those get the same renaming. Other callers across the project probably still need a look.

The order of calls must not change. The child offset is computed before `startObject`, `endOperation` runs before `endObject`, and the `unitsPosition != 0` lazy-resolve branch stays untouched. A test should round-trip an `InboxV2QueryModel` that has units and check that slot 0 resolves to the same messenger inbox units model with the same bytes as before. It should also cover a null child.